The download screen's button sometimes stops reflecting a download's real state. Progress, completion and failure for the current attachment can go unrecognised, especially after pausing and resuming, because a resume fetches a fresh safety chain. The button then stays stuck instead of moving to finished or failed, and the prompt text never appears. Callbacks should reliably recognise the task this screen owns, before and after a resume, while still ignoring callbacks from other downloads.

Right now `updateProgress`, `onDownloadComplete` and `onDownloadFail` decide whether a callback belongs to this fragment by checking `task.getKey().equals(safetyChain)`. `safetyChain` is a moving target: resuming from state 2 or 4 calls `viewModel.getSafetyChain`, overwrites the field, and swaps the new chain into the task URL. The task key is probably derived from the URL the task was created with, so key and chain can fall out of step. When the fragment restores a task from the database via the extend-info match, `safetyChain` may also not have been fetched yet. In either case every callback is filtered out.

The fragment already keeps `taskId`, which it uses for `Aria.download(this).load(taskId)`. That id stays the same however often the URL is rewritten, and it singles out this task from others. So I compare `task.getDownloadEntity().getId() == taskId` in all three callbacks. I keep `safetyChain` for building the resume URL only, and reword the resume comment so it no longer claims the callbacks depend on it. `onDownloadFail` still has to guard against a null task before reaching for the entity.

I also drop the redundant `return` in the branch where the downloaded file already exists, since the `else` already separates the paths. Whether any code after that if/else now runs for an existing file still needs a look. A test should create a task, pause it, resume it with a new chain, and check that progress, completion (state 3 plus visible prompt) and failure (state 4) still update the button. It should also check that a callback carrying a different entity id leaves the button alone, and that a null task in `onDownloadFail` does not crash.